Several panels, including HiEventPanel, build their titled borders by passing the bare numbers 4 and 2 to BorderFactory.createTitledBorder. Readers have to guess what those numbers mean, and some files even carry comments to explain them. The calls should state the justification and position by name, and the rendering should stay exactly as it is.

In HiEventPanel, pnlEvent gets a titled border built from the HI_LONG and HI_SHORT documentation values. The call passes 4 and 2 for justification and title position, with a null border and font and colour getInit().getColors()[4]. In TitledBorder, 4 is LEADING and 2 is TOP, so I can swap in the named constants without changing what is drawn. That only needs an import of javax.swing.border.TitledBorder. I'd rather reference the Swing constants directly than add local aliases or keep the explanatory comments, because the names make those comments redundant.

The same literal pair also shows up in HiAnamnesisPanel, RaAnamnesisPanel, the DM anamnesis and therapy panels, and EventsDM2Panel. I'll update all of them and drop their "4 and 2 are…" comments, keeping only the remarks about the null border and font or the title key. I'm not expecting any behaviour to change. A check would assert that each border's getTitleJustification() returns LEADING and getTitlePosition() returns TOP.